ArchiveException is still a placeholder: a terse, one-line-per-constructor class with a skeleton marker and no documentation. It should be a proper, documented exception saying it is thrown when a document cannot be archived. It should follow the brace and layout style used across the server code, so it reads consistently with its sibling exceptions.

Today ArchiveException extends Exception, carries a serialVersionUID of 1L, and offers three constructors: message, message plus cause, and cause alone. Each one just delegates to super. The only problems are presentation. There is a skeleton marker comment, there is no class Javadoc, and the compressed single-line bodies clash with the Allman brace style. The same cleanup is happening across the other server exception classes, such as CloudException and DatabaseException.

I keep the behaviour exactly as it is. The superclass stays Exception, all three constructors stay with the same signatures, and the serialVersionUID stays 1L, so callers and serialization are unaffected. The failover exceptions are being rebased onto a manager hierarchy and losing their cause-only constructor. Archiving has no such parent that I know of, so I don't change the hierarchy here. I only add the class Javadoc, a comment on the uid, and the expanded bodies. Nothing else needs to change, and a test would only need to confirm that message and cause still pass through.